The photo-picker popup used on the personal info screen sits inside the app module and writes its files to a location it decides on its own. It should come from the shared widget module so other apps and modules can reuse it, and the caller should pass in the save directory. The member details model now stores gender as a number rather than a string. The screen's gender handling needs to follow that model change so it still compiles and saves the right value.

Right now PersonalInfoActivity builds its GetPhotoPopupWindow from the app's own ui.widget package and passes only the activity. The popup therefore has to decide for itself where captured or cropped images go. The activity already uses Constant.saveDir and makes that directory in onCreate. Once the popup lives in the widget module, it can no longer reach the app's Constant class. So the cleanest approach is to hand it the directory through its constructor. A setter is the other option, but it could leave the popup without a path if it is used before the setter runs. I'm switching the import to com.garneno.widgetmodule.widget and passing Constant.saveDir. The existing note still holds: mkdir only creates the last level, so the parent of that path has to exist already.

On the gender side, onActivityResult for request code 161 reads PARAM_GENDER and sets the member details gender for "男" or "女". Any other value changes nothing. The MemberDetails setter now takes an int, so the string literals become 0 and 1, and I'm updating the comment to match. Other places that read or compare getGender probably expect a string too, so they still need a look, including anything that turns the value back into a label on display.

A test should check that choosing "男" stores 0 and "女" stores 1, and that any other string leaves the model as it was. It should also check that the popup writes its files under the directory it was given.